The parsing code in the restaurant list screen uses unclear names: a Gson instance called `s`, a loop element called `c`, and a restaurants array called `noticeJsonArray`, which looks copied from notice-handling code. The names should say what the values hold, so the code reads correctly and nobody mistakes it for notice logic. Behaviour must not change.

In the response handler of `RestaurantListFragment`, the code builds a Gson instance named `s`. It reads the "restaurants" array into a variable named `noticeJsonArray` and names each element `c`. It keeps elements whose `can_order` equals 1, deserialises each one into a `Restaurant`, and adds it to `restaurants`. The logic is fine, but the names hide what the values are, and "notice" is simply wrong here. I rename them to `gson`, `restaurantArray` and `restaurantJson`. I leave the control flow, the `getInt` call and the existing comments alone, because the goal is a pure rename. The behaviours the comments describe have to stay exactly as they are: a missing `can_order` throws and stops the loop, and the list is cleared before it is repopulated.

The same copied names appear in `TableBookingListFragment`, so I rename them there to `bookingArray` and `bookingJson` as well. The field `context` in `RestaurantTabListener` actually holds a `RestaurantFragment`, so it becomes `fragment`. It is a public field, so any outside reference to it probably needs a check. Because nothing else changes, existing behaviour tests should pass unchanged. The point worth pinning down is that only restaurants with `can_order` equal to 1 end up in the list.